The two video screens (the lecture video screen and the daily lesson screen) each put the cover image on the player their own way, through separate image helpers. Both should show the cover the same way, tied to the screen's lifecycle.

Today VideoActivity passes the result of ImageLoader.display(this, videoImg) to collect. I read that as an image load whose handle the screen has to keep track of itself. DailyLessonActivity does it differently: it calls setCover with the result of loadBitmap(this, it.course_image). So the same job runs down two paths with different helpers. I want the shared VideoDetailBaseActivity to own this. The subclass already hands its player over through getPlayer(), so the base can build a CENTER_CROP ImageView, load the url into it with GlideApp bound to the activity, and set it as the player's thumb image. Because Glide is tied to the activity, there is probably no handle left for VideoActivity to collect.

If getPlayer() returns null, the cover call should just return and not crash. Once both screens use the base helper, the ImageLoader import in VideoActivity and the loadBitmap import in DailyLessonActivity are no longer used. DailyLessonActivity also moves from setVideoUrl to the base's setUpVideo, which sets the source without starting playback. I still need to check that videoImg is a url string. A test should check that the cover ends up as the player's thumb image, and that a screen with no player survives the call.